On the login screen, switching the form to password mode and tapping login still sends a code login, so users who have a password cannot sign in with it. In password mode, the login button should log in with the mobile number and password.

Today the login click handler checks only the terms checkbox. If it is unchecked, the handler toasts "请点击下方我已阅读并同意条款". Otherwise it always calls mPresenter.toCodeLogin with the mobile and the text of et_PasOrCode. The toggle changes tv_PasToast between "密码" and "验证码" and reuses the same field, but the click handler never reads which mode is active. I'll branch on tv_PasToast's text. When it reads "密码", I'll call the presenter's password login and pass the password MD5-hashed with MD5Utils.stringToMD5, which is probably what the backend expects; that needs a check against the server contract. Branching on the label text is fragile. A mode flag would be cleaner, but the label is already the single source the toggle sets, so I'll use it.

The terms check must still come first in both modes. The test should toggle to password mode, enter a seed account's mobile and password, tick the checkbox, tap login, and then assert that the main activity starts and a token is stored.